The C4 block does not keep the direction it was placed in. Whenever it is rebuilt from stored metadata, for example on chunk reload, it comes back as air. Restoring from metadata should give back a C4 block facing the saved direction, so placed charges persist.

Right now `func_176203_a(int meta)` on `C4_blocke` ignores its argument and returns the default state of `Blocks.field_150350_a`. That is the air block, so any path that rebuilds a state from metadata turns the C4 into air. The block declares a `FACING` property, and the metadata should map back onto it. The fix is to start from this block's own default state (`this.func_176223_P()`) and set `FACING` to `EnumFacing.func_82600_a(meta)`, which converts an index into a facing. With that change the `Blocks` import has no remaining use and can go.

I also need to check the reverse conversion, state to meta, and make sure it writes the same index that `func_82600_a` reads. Otherwise the round trip will drift. `func_82600_a` probably wraps or clamps out-of-range values, so odd meta values should not crash, but that is worth confirming. Whether `FACING` accepts up and down, or only horizontal directions, also needs a look: an invalid value could throw when it is set. A test should round-trip each facing the block allows through meta and back, and check that the result is the C4 block, not air.